On the eye colour editor screen, the blend and size sliders sometimes open one step below the value that was actually saved. Reopening the screen and pressing OK without touching anything can quietly shift the effect. Each slider should reopen on exactly the step the stored value came from, as the other photo editor screens are meant to.

In `onCreate`, the blend and size sliders turn the stored `settings.eyeBlend` and `settings.eyeWarp` into a progress step. Each value is normalised against its min and max, scaled by `progressMax`, and cast to int. The release handler probably maps the progress back to a value with the forward formula. Float error in that round trip can leave the inverse just under a whole number, for example 40.9999 instead of 41. The cast then truncates that down a full step, so the slider drifts lower each time the screen is reopened. I'll use `Math.round` for both `blendProgress` and `sizeProgress`, so a value that came from step n lands back on n. I prefer this to adding a small epsilon before the cast, because it handles error in either direction without a magic constant. The eye shadow and background editors get the same fix, so all the screens behave alike.

I'll reword the comment to say the value is rounded. Its 0.5 → 41 example still holds (41.18 rounds to 41). The ends of the range still map to 0 and `progressMax`. A test should store the value for every step 0..`progressMax`, reopen the screen, and assert that the same step comes back.